The emoji-rendering code in UiUtility wraps Math.round calls in redundant (int) casts when it sizes face drawables. Math.round of a float already returns an int, so the casts are noise and trigger "unnecessary cast" warnings. The same kind of pointless cast shows up elsewhere in the project. We want these warnings cleared without any change to how faces are sized or shown.

In UiUtility there are two places that turn face text into ImageSpans. One scales the drawable to its intrinsic width and height divided by 2f, the other divides by 1.5f. Each result goes through Math.round and is then cast to int before being passed to Drawable.setBounds. Since the argument is a float, Java resolves the overload Math.round(float), which already returns int. The cast therefore does nothing except raise a lint warning. Removing it leaves the same overload and the same values, so the bounds, the ALIGN_BOTTOM alignment and the span flags all stay exactly as they are. I'm keeping the 2f and 1.5f float divisors on purpose. If they became double literals, the call would switch to Math.round(double), which returns long, and setBounds would stop compiling.

This is part of a wider sweep of redundant casts. I'm doing the same thing in FacePopWindow's isViewFromObject, the dstWidth calculation in BoboImageUtility, the byte array sizing from fin.available() in ImageSdCache, and the findViewById results assigned to View in ShowBaseDialog. None of these edits should change behaviour. There's nothing new to test beyond checking that the project compiles and the warnings go away. If I want a sanity check, I can confirm that faces still render at half size and at two-thirds size in the two code paths.